When a coroutine that runs one of our API-call flow helpers is cancelled, for example because the screen or scope went away, the helper catches the cancellation and emits a generic 9999 network error with the "looks like a problem" message. Users can see a bogus error, and structured concurrency breaks. Cancellation should propagate normally and never turn into an ApiResult.

Both suspend inline helpers on FlowCollector<ApiResult<BaseResponseNew<T>>> put a dedicated CancellationException catch ahead of the generic Exception handler. Today that catch builds an ApiResultError with code 9999, R.string.network_default_err and R.string.looks_like_prb, so it behaves like a connectivity failure. The second helper's comment calls this intentional. The result is that cancelling the collector's coroutine swallows the cancellation, and the helper goes on to emit a fake network error from a coroutine that should already be finished.

I'll keep the catch block where it is, because it must stay ahead of catch (e: Exception). Otherwise cancellation would fall into the generic handler and be logged. Instead of producing a result, the block rethrows e. Simply deleting the block would route CancellationException into the Exception branch, which is not what I want. I'll also update the KDoc so it says cancellation is the exception to the "exactly one ApiResult" rule, and reword the inline comment to say the exception is rethrown and still not logged to the data lake. Tests should cancel a collecting job while a call is in flight and check that no ApiResultError is emitted and the job ends cancelled. They should also check that ordinary exceptions still produce exactly one error result.